In the failure screen for the move/leave step, the leave-charge branch stores its formatted message in a temporary with an unclear name, residt, and then just returns it. That adds noise. The branch should yield the message directly, with the text on screen unchanged.

In MoveLeaveShowFailSceneScreen, the LeaveChargeResult branch matches on r.leaveChargePileResult. It builds one of three strings, for Result, OnResult and OnError, and assigns it to a local named residt. The next line is that bare name, used only as the branch's value. The temporary carries no meaning, and its name is unclear. The fix is to make the inner when the last expression of the branch so its string becomes the branch value. I am not adding an explicit return or restructuring the outer when, because the branch already yields a value and the sealed-type match stays exhaustive without extra handling.

The lcr binding stays, since each arm reads its fields. The Ok case and the other branches do not change. PromoteModeTask has the same kind of cleanup, where res.mode is passed straight into PromoteModeId.ModeChange. A test should pin down that each of the three leave-charge variants still renders exactly the same text as before.